Every Volley network call in the app builds a brand-new request queue, so each fetch spins up its own worker threads and cache that are never shut down. Requests from all screens, including the video list screen, should share one application-wide queue, so repeated fetches stop piling up threads and resources.

In VideoActivity the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(activity). Every call therefore creates and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Other screens do the same. The project already has a helper, AppController, that exposes getInstance().getRequestQueue(), probably a lazily created singleton tied to the application context. Routing requests there is the obvious fix, rather than caching a queue per activity, which would still leak one queue per screen instance and hold on to the activity context.

So I replace the call with AppController.getInstance().getRequestQueue().add(stringRequest) and drop the now-unused Volley import. The listeners stay as they are. The same swap is needed in PujaFragment, MainActivity2, LiveFragment, FullImage and DialogFrag. AppController probably has to be registered as the application class in the manifest, and that still needs a check. A test should confirm the video list still loads and that repeated fetches reuse one queue instance.